The profit-tab test is not reliable. It opens the profit tab as soon as the main screen launches, and at that point the home request may not have come back yet. The shared test data is also growing: this agent now has a third wallet of 20.00 and more paid profit. The test should wait until the app has really finished loading home, then check the wallet figures against the new totals, so it fails only when the screen is actually wrong.

Right now `openProfitTab` logs the agent in and launches `MainActivity`. It then reads straight away whether `navigation_view_war` is visible and taps the matching tab. Which bottom bar shows probably depends on the home response, so tapping before that reply arrives can pick the wrong navigation view or find a half-built screen. The new trade tests use `waitFor` on `SPUtils` state. One of those conditions is `key_verify` becoming true before they touch home. I am using that same signal here, `SPUtils.getInstance().get("key_verify", false)`, so the profit tests and the trade tests agree on what "home is ready" means. I prefer that to a fixed idle or sleep, because it ties the wait to something the app itself records after the reply. The cast to boolean depends on the stored value being a Boolean, and that still needs a look if the key is ever written as another type.

The expected numbers change because the fixture for 13800000001 now has a 20.00 wallet as well. The deposit total goes from 4,140.50 to 4,160.50. Profits paid go from 537.30 to 557.30, which means 20.00 more profit has been paid as well. The per-row figures, such as 交易分润 at 81.30, are unchanged. The test should pin down both totals exactly, including the thousands separator and the ¥ prefix.